The material download classes don't build: they import RxJava schedulers from the wrong packages, and they read the config's free-use flag through a property name that doesn't resolve. Downloads, and the free period for VIP materials, need to compile and work again.

In SingleDownload, AndroidSchedulers and Schedulers come from app.rx.scheduler and ia. Those packages are not the RxJava scheduler classes the rest of the module uses. The VIP branch also reads config.giveFreeUseDate. The property is probably a Java-style boolean exposed to Kotlin as isGiveFreeUseDate, so the current name doesn't resolve. I'll point both imports at io.reactivex.android.schedulers and io.reactivex.schedulers. I'll rename the access to isGiveFreeUseDate and keep the branch logic as it is: today's date string when the flag is set, otherwise "1".

I won't add a wrapper or alias for the old names, because that would keep two scheduler paths alive. The same rename has to go into MultipleDownLoad, PhotoFrameDownLoad (two places) and ThreeDBgDownloadEntity, and the same import fix into the first two. Other places that use stray IoSchedulers should also move to Schedulers.io(). The aa.Observable import still needs a look. A test should check that a VIP item gets the date string when the flag is true and "1" when it is false.